The survey step screen still builds its close/back arrow from the old `drawable` package classes and the older color helper. Those helpers now live in the shared navigation-icon module, and other screens are moving to it. This screen should use that shared module so the arrow looks and behaves like it does elsewhere: white, thin stroke, mirrored in right-to-left layouts. That way the old duplicate helpers can be retired.

Right now SurveyStepFragment builds a BackArrowDrawable with a white color from ContextColors.getColor and StrokeWidth.THIN. It puts that on closeButton and sets IconState.ARROW. Between those, it flips `mirrored` and calls invalidateSelf when the layout direction calls for it. The logic is fine. The problem is that it depends on the old `drawable` classes, while the same icon, stroke style and shape types now sit under app.ui.navicon. Nearby files are doing the same kind of move, for example the repro preview swapping EventOwner for ReportingHost. Mixing both sets of helpers keeps duplicate code alive.

I'll only change names and keep the behavior: ProgressIconDrawable for the drawable, StrokeStyle.THIN for the stroke, NavIconShape.ARROW for the shape, and ContextColors.get for the color. I still need to check that ProgressIconDrawable exposes a writable `mirrored` field, invalidateSelf and setIconState, and that ContextColors.get returns the same resolved color int. Otherwise the RTL flip or the color quietly breaks. The null checks on closeButton and getActivity stay as they are. Any other callers of the old classes need the same update before those classes can go. A test should cover both LTR and RTL: the white thin arrow is drawn, and it is mirrored only in RTL.